Three small glitches on the main screen need fixing. If I choose a translation language and then tick the English or Portuguese box before the translation finishes, the late result still switches the app to the half-done language, so my choice is lost. Pressing a second game button quickly leaves the first one stuck at its pressed size. When a name I pick for Player 1 appears twice among the other players, both copies get swapped instead of only one. Each of these leaves the screen in a confusing state.

The US and PT checkbox handlers only call the Lit191 procedure with their language. They do nothing about a translation still in progress. While it runs, the Lit158 component's Lit154 property is on, probably as a timer waiting for the result, and global Lit7 probably holds the pending language. When that finishes it overrides what the user just picked. I'll add a small static helper, stopTranslation. If Lit158's Lit154 is not false, it turns it off and clears Lit7 to "". Both checkbox handlers call it first. Guarding on the flag keeps an idle tick from wiping Lit7 needlessly. The test picks Français, ticks PT mid-flight, waits, and checks that PT stays ticked, the title is "Opções", and that ticking the Yandex box afterwards does not switch to a half-done translation.

Button_Animation$Timer restores only item(global(Lit41), global(Lit16)), the currently selected game button, to Lit183. A second quick press changes Lit16 before the timer fires, so the first button keeps its pressed look. Resetting all three buttons (n from 1 to 3) is simpler than tracking which ones were pressed. The test presses GAME_1 then GAME_2 and expects FontSize 22 on all three, so Lit59 is probably FontSize and Lit183 probably 22.

In the name-picker swap, the loop over items 2 to 4 of global Lit26 replaces every match of the selection with Player 1's name. That duplicates Player 1 when a name appears twice. Breaking after the first match swaps exactly once. With players Bia, Bia, Player 1 renamed to Ana, then Bia chosen, the result should be [Bia, Ana, Bia]. I'll also correct the javadoc on the procedures array to say what it holds.